The newsfeed test and the game example each build their own copy of the Velsavio facilitator, an anonymous class that forwards to UnityPlayer.currentActivity. The shell should register itself as the framework's facilitator when the game starts it. The test and the example should then rely on that real registration, so they exercise what ships and not a second copy that can drift from it.

Right now NewsfeedTest's setup calls Velsavio.setFacilitator with an anonymous VelsavioFacilitator. Its add and remove listener methods return false, getActivity returns UnityPlayer.currentActivity, and queueEvent posts to the current activity's UI thread. GameExample.newsfeed carries a near-identical block whose queueEvent uses the MainActivity it was given. Both copies exist only because the shell never installs a facilitator itself. That means the newsfeed path is tested against glue that lives only in tests. I'd rather have MCCharon.Init do the registration and delete both hand-written facilitators than keep them in step by hand or pull one into a shared test helper, because the helper would still not be the code the game runs.

MCCharon keeps the first activity it sees in a static currentActivity. Under Robolectric every test builds a fresh MainActivity, so a value left from an earlier test would point the framework at a dead activity. Before calling Init, the setup should reset that field to null through the testutil Statics helper. Setup then needs to declare throws Exception, since reflection can throw. The test should confirm that newsfeed events still reach the engine's log and that queued work lands on the UI thread of the activity built in setup. I still need to check whether Init registers the facilitator more than once when it is called again.